When the app starts while the backend is under maintenance, it shows the maintenance screen. Pulling that screen down to retry does nothing useful once the server is back: the user stays on the maintenance screen and has to restart the app. What should happen is this. A pull while the backend still fails keeps the maintenance screen and shows the error it got back, such as "503 service unavailable". A pull once the backend answers again moves the user straight on to the top tabs. This matters because maintenance windows end, and users should not need to relaunch the app to get back in.

Today the maintenance fragment collects its view model's state. When there is a stored error, it posts that error through fragmentHelper.postMessage onto the binding's root, so a failed retry already surfaces as a snackbar. Nothing reacts to a successful reload, though. When the state is no longer loading, has no error, and its content is initialized, the screen just sits there. I will make that success case navigate with ActionMaintenanceToTop via findNavController. The alternative the code suggests is to route back through the launcher or startup check. The fragment already knows the server answered, so jumping straight to the top tabs is simpler and avoids running the version and maintenance check a second time. One thing still needs a look: a StateFlow replays its current value when the view is recreated, so a stored success could fire navigate again. I probably want to confirm that the action cannot be applied twice from a destination that is no longer current.

For the test in StartTest, I set stub.maintenance, launch, and wait for maintenanceFragment. The refresh listener on the swiperefresh layout needs to run. Under Robolectric the spinner animation that normally hands the pull to the listener runs no frames. So the test reads SwipeRefreshLayout's private mListener field and calls onRefresh directly. It then waits until the snackbar_text view reads "503 service unavailable" and asserts that the destination is still maintenanceFragment. After that it clears maintenance, pulls again, and expects topTabFragment.

Whatever store the guest token is probably kept in persists across tests, so a test that reaches the top tabs leaves state behind for the next one. I will add clearPreferences to the @After reset, next to resetting maintenance and necessaryVersion, so that each test starts as a clean install again.